The login screen no longer builds against the reworked API layer. The API client is now obtained on each request instead of through a fixed property, and the token-login request names the student's identifier generically rather than as a NISN. Both login steps should keep working as before against the current client and request model.

Today both login paths in LoginActivity read the `ApiClient.service` property. The student step calls `studentLogin` with a `StudentLoginRequest(nisn, password)`. The token step calls `tokenLogin` with a `LoginRequest` whose `studentNisn` comes from `loggedInStudent?.nisn`. The client now hands out its service through a `getService()` call, probably so each request picks up the current configuration rather than one captured early. I switch both call sites to it rather than caching a local service reference, which would bring back the stale-instance problem. `LoginRequest` now names the field `studentNumber`, which matches the `STUDENT_NUMBER` naming the exam screen uses, so I rename the argument and its comment.

The student step still sends `nisn`, since `StudentLoginRequest` keeps that key. The token step still passes null when no student has logged in. I still need to check which JSON key `studentNumber` serializes to, because the server must still receive what it expects. A test should pin that key and the null case, and show that both calls go through whatever `getService()` returns.